On the live settings screen, the app can crash after a camera or gallery permission request when Android returns an empty result array, for example when the permission dialog is interrupted or cancelled. It should not crash then. It should treat the request as not granted and show the usual permission dialog.

Right now `onRequestPermissionsResult` reads `grantResults[0]` directly for both `REQUEST_CAMEAER_PERMISSION` and `REQUEST_IMAGE_PERMISSION`. Android documents that the permissions and results arrays can be empty when the request is interrupted, such as by configuration changes or the dialog being dismissed. In that case indexing element zero throws ArrayIndexOutOfBoundsException and the activity crashes. The fix is to check `grantResults.length > 0` before reading the first element, in both branches.

With that check, an empty array skips `takePhoto()` or `openPhotoes()` and goes to the existing else path, `UpdatePermissionUtils.showPermissionDialog(this)`. That matches how a denial is handled. I considered returning silently on an empty array. Showing the dialog keeps a single path for "not granted", and the user still gets guidance. A test should call the callback with an empty int array for each request code and confirm there is no crash and the dialog path runs. Granted and denied results should keep their current behaviour.